Gson model classes import SerializedName and Since under opaque aliases such as b_2 and c_2. A reader cannot tell what these annotations are, which makes the JSON mapping hard to follow. The annotations should read under their real names everywhere, with no change in behaviour.

Right now ComicViewExtra imports Gson's SerializedName aliased as b_2. Its collections, remains, personalized and bundleReward fields carry @b_2(...). The same pattern runs through the other API model, enum and response classes, and Since appears as c_2 where it is used. Kotlin import aliases are purely a compile-time rename, so the plan is to drop the alias and write the real annotation names. That keeps the same annotation types and string values, so Gson maps exactly the same JSON keys. The use-site targets stay as they are wherever @field: is already written.

I could try a typealias or a single shared import, but a plain import is the idiomatic form and greps cleanly. Every use in a file has to change together with that file's import, because any leftover b_2 or c_2 reference stops compiling once its import is gone. After the sweep I should search the project for any remaining alias uses. A test should pin serialization of a few models: ComicViewExtra's personalized and bundleReward fields, EpisodeType's letter codes, and Platform values. That round-trip should give identical JSON before and after.